On the product detail screen, a shopper can pick an option combination that matches a label and then switch to one that matches none. Add to cart still goes through with the old label. It should refuse, so a cart entry never carries a label that doesn't fit the chosen options.

Today mLabel is only ever assigned inside the loop over productDetail.getLabelElements(), when an element matches the first two collected choices. Nothing clears it first. Once a combination has matched, mLabel keeps that value for the rest of the screen's life. The field comment says as much: it "stays null until a combination matches a label". doAddToCart only holds back the cart request while mLabel is null. So a later non-matching choice goes out with the stale label.

The simplest fix is to clear mLabel just before the loop on every re-evaluation. The loop then decides it fresh each time. Clearing it on some "no match" branch after the loop would need extra bookkeeping, and resetting up front covers that case automatically. I'll also reword the field comment so it describes the new meaning: null whenever the current combination matches no label.

A test should pick a matching combination, then a non-matching one, and check that doAddToCart sends no request. It should also check that switching back to a matching combination restores the label.